Writing practice is only half connected. Picking a writing question opens the practice page through a class-name lookup. The pages around it can't be reached from the shared navigation entry point: the AI model essay, an answer still waiting for or starting AI scoring, and an answer that already has scores. Running out of free writing score cards leads nowhere either. Users should be able to go from a writing topic to the question, write and submit, open the model essay, open any of their answers in the right state, and reach the membership centre when free cards are used up.

The navigator object is the single place pages are launched from. Pages that aren't part of the build yet are opened by class name; the section comment says they are added as their features arrive. `startWritingDetail` and `openWriting` both pass `PRACTICE + "WritingPracticeActivity"` as a string. That was acceptable while the writing activity didn't exist. Now the writing activity and its companion pages are being added, so the string lookup only hides typos and renames that the compiler could catch.

I'll switch both writing-practice launchers to `WritingPracticeActivity::class.java` and import the other three writing activities. I'll add a small block of entry points, three of them with a doc comment listing the bundle keys the target reads, matching the style of the existing ones:
- the model essay takes WRITING_ID and QUESTION_TITLE;
- an unscored answer takes ANSWER_ID, QUESTION_TITLE, TASK_TYPE_INTENT and START_SCORING;
- a scored answer takes AI_ANSWER_STATUS instead of START_SCORING.

Unscored and scored answers are separate activities. The caller, probably the answer list fragment, has to choose based on whether a score exists, so each gets its own launcher and not a flag. `openWritingScoreDetail` is kept as a thin alias of the scored-answer launcher, because other code will probably call it under that name. For the out-of-cards case I'll reuse `openVipPage` and not duplicate the VIP launch. That way the free-card popup and any future VIP entry land on the same page.

Other class-name launches in that section, such as speaking practice and the recall list, belong to features not being added here, so I'll leave them alone. In the component adapter, the branch that calls `dismissPopups()` on `WritingAnswerScoredActivity` before opening a link is currently commented out, waiting for that class to exist. It should be restored in the same step so links on the scored page close its popups first.

A test should pin down the whole path:
- tapping a writing topic in the topic list lands on `WritingPracticeActivity` with the question loaded;
- submitting an essay lists the answer;
- opening an answer reaches the detail page or the scored page depending on its state;
- the model-essay entry opens `WritingAIArticleActivity`;
- the free-card action ends in `VipCenterActivity`.

Following the started intent checks the class actually launched, which is exactly what the move away from string names should guarantee.